The get_my_profile reply in RecordActivity is handled inside an anonymous Volley listener in callVolleyGetUserProfile. That listener saves the person value to AppPreferences and fills tv_user_name with the trimmed first and last name, or with the alias when both are empty. Because the parsing sits inside the request object, it cannot be run or tested without building a network request. I want this reply handling to be reachable on its own, given the activity and a response string. Its behaviour should not change, and it should follow the pattern already used for the other activities' profile replies.

Right now callVolleyGetUserProfile builds a POST StringRequest to NetworkUtility.get_my_profile. Its Listener lambda parses the JSON inline. When "success" is "1" and "blocked" is "N", it reads user_details and calls AppPreferences.getInstance().save_Person with getString("person"). It then sets tv_user_name: if fname or lname (via optString) is non-empty, it uses the trimmed fname, a space and the trimmed lname. Otherwise it uses alias. A JSONException is printed and swallowed. There are also empty branches for success "0" with blocked "Y" and for an empty profile_photo.

The handling is trapped in an anonymous closure, so nothing can call it directly. MainActivity is getting the same treatment, with its listener delegating to an onUserProfileResponse(this@MainActivity, response). JusProPlanActivity is also gaining a static onProfileResponse entry point. I'll match that shape here: a @JvmStatic function in the companion object that takes the RecordActivity and the response string. The body runs inside with(activity), so references like tv_user_name still resolve without rewriting them. I'm choosing this over a private member method because a static entry point matches the sibling activities, and tests can feed it a JSON string directly.

The move has to be faithful. getString("success"), getString("blocked") and getString("person") still throw JSONException when a key is missing, and the catch still only prints it. The names still use optString, so absent names produce an empty string rather than an exception. The name test is still "either non-empty", so a lone fname gives "fname " with a trailing space, the same as now. The empty branches do nothing; I'll keep them rather than alter what is checked. Note that the profile_photo check uses getString, so a reply that lacks that key throws only after the name has been set. The listener then becomes a single call, and the ErrorListener and getParams stay as they are.

A test should pass a success/"N" response with fname and lname and check tv_user_name and the saved person. It should also cover one with empty names to confirm the alias is used, and one with success "0" to confirm nothing is set. Malformed JSON should be swallowed without a crash.